The login screen's content lambdas return `wn5.a` as their "nothing to return" value. This includes the text-change callbacks, submit, reload, request-code, toggle-method and the empty detail action. The name says nothing about what the value is, and sibling classes use `UnitValue.INSTANCE` for the same job. Readers should see plainly that these callbacks yield Kotlin's `Unit`, the same way across the codebase, so the Compose call sites read like ordinary Kotlin interop. Behaviour must not change.

In `LoginScreenContent` every lambda handed to `LoginFormKt.LoginScreen` returns `wn5.a`, all but `noDetail` after a view-model call. That covers the mobile, password and code change handlers, `onSubmit`, `reloadConfig`, `requestOtp` and `onToggleMethod`, while the `noDetail` z32 makes no call and only returns `wn5.a`. The invoke method itself also ends by returning `wn5.a`. From how it is used, `wn5.a` is evidently the unit sentinel, but the name is unclear. Other classes (AnimatableState, ProviderAdapter) spell the same idea as `UnitValue.INSTANCE`, so the project has two opaque names for one concept.

I'll use `kotlin.Unit.INSTANCE` directly, with an import, and leave the `Function4` import and everything else alone. I prefer this to standardising on `UnitValue` or renaming `wn5`. `Unit.INSTANCE` is what Kotlin callers and generated function types actually expect, and it removes a local alias rather than adding one. Callers that compare or discard the result keep working, provided `wn5.a` really is `Unit.INSTANCE`. I still need to look at that before swapping it everywhere. If it were a separate object, any identity check against it would break.

This is a sweep, not a one-file fix. ScreenScaffoldDefaults, SettingsRowContent, ReaderPageContent, the click and text-change handlers, DispatchAction, NavigatorCallback and others get the same replacement, and the Kotlin-side ProviderAdapter switches to plain `Unit`. Once no references to `wn5.a` or `UnitValue` remain, they can probably go. A test should pin down two things. Each login callback still forwards its argument to the matching view-model method. The returned value is identical to `Unit.INSTANCE`.